The Bp3UsbTest teardown leaves behind what the test started: the periodic USB check keeps running and the FTDI driver's reader keeps reading after the device is unplugged. That background work can spill into later tests in the same run. Teardown should stop both so each test starts clean.

Right now the @After in Bp3UsbTest calls bp3.unplug() and then SdkRig.stop(manager). Neither of those stops the USB poll that bpManager schedules, which it keeps as usbCheckTask, a TimerTask. Neither touches the shared driver on BPDeviceManager.uartInterface, which is static and probably still has its reading flag set. The timer task is private and there is probably no public way to cancel it. Adding one to production code just for tests seems heavier than needed, so I'll fetch the field with Robolectric's ReflectionHelpers and cancel it. Then I'll set uartInterface.reading to false so the reader loop ends. I do both before SdkRig.stop, and add a short comment saying what these two things are.

A related leak shows up in SdkStartTest. The DeviceManager singleton can still hold an earlier test's lpcbtService, so the wait loop there would return at once. Clearing lpcbtService before initDeviceManager makes the loop wait for this test's own service. A good check is that running these tests in either order gives the same results.